In the wallpaper engine, the bitmap decoded from the firefly drawable is held in a field with a meaningless numbered name. That makes the bubble-creation code hard to follow. The field should be named for what it holds, with no change in behaviour.

Today the engine keeps a private Bitmap field called bitmap3. It is filled in the surface-change setup from R.drawable.firefly inside a try block, and the same setup resets myleafList. The draw loop then passes that bitmap into each new Bubble whenever countf % 5 == 0 and the list is below MAX_SIZE. Nothing in the name says it is the firefly sprite, and the numeral hints at siblings that probably do not exist here. I'm renaming it to firefly, which matches the drawable it is decoded from. I prefer that over a generic name like bubbleBitmap because the resource already tells us what it is. The same kind of cleanup is happening in Game, where temp becomes lastLightY.

The field is private, so every reference should be inside this engine class: the declaration, the decode and the Bubble constructor call. I still need to search the file for any other use before relying on the compiler. Behaviour is meant to stay identical, so no new test is needed. Checking that bubbles still appear with the firefly image after a surface change is enough to confirm nothing broke.